When an existing form item is edited, its text ID can be changed to one that another item on the same form already uses, and the edit goes through silently. Editing should reject a new ID already taken on that form, so that IDs stay unique and references to items are not confused.

In the lister dialog, applyChangesButtonActionPerformed logs the old ID and then calls listerToEdit.setItemTextID with whatever listerTextID holds. After that it sets bounds, description and the rest, and nothing compares the new ID with the other items on the form. The same pattern appears in every edit dialog: button, combo box, text field, chart, menu item, tabbed item and others. A comment in the menu item dialog even says that no duplicate-ID check runs on this path. So I put the check on the form itself, as refuseItemTextID(frame, item, newID). It has to leave out the item being edited, so that keeping the same ID is allowed. The dialog is passed in, probably so the refusal can be reported over it. Each dialog calls this first and returns early, before any setter runs. That way a refused ID leaves the item untouched, which matters here because the bounds parsing comes after the ID is set.

One shared method keeps the rule the same across all the dialogs, and I add the one-line guard in each of them. It is worth a look whether the add path already checks for duplicates. Tests should pin down three things. Renaming to an ID another item has is refused, and the item's fields stay unchanged. Keeping the item's own ID is accepted. A fresh unique ID is applied.